When loading more orders fails in the orders list, the page counter is left one ahead. The next pull-up then skips a page of orders. Also, when a child screen returns asking for a refresh, the list reloads without returning to the first page. A failed load-more should retry the same page, and a refresh triggered by a returned result should start again from page one.

Right now `onPullUpToRefresh` bumps `pageNO` before calling `getListData(false)`. The failure callback shows the error and completes the refresh, but it never undoes the bump, so the page that failed is skipped on the next pull. I want to keep the increment-before-request pattern, which other screens use too, and just step `pageNO` back by one in the failure callback when `bFlag` is false. That way only load-more failures are undone. A refresh failure is left alone, because a refresh probably loads the first page and should not push the counter below it. The comment above the increment also has to say that a failure steps the page back.

The two result branches that check `isNeedFresh` call `getListData(true)` and `getListStatusData()` with whatever page the user last reached. Setting `pageNO = 1` right before those calls fixes that, the same way I am changing the other order list. A test should cover three things. A failed pull-up followed by a retry asks for the same page. A failed refresh leaves the page unchanged. A returned result with `isNeedFresh` asks for page 1.